The popup-menu listeners for the two file grids have names that don't match their owners. The listener called GridItemMenuListener is actually built by ProfileItemLongClickListener and works on the profile activity. The downloads grid, driven by GridItemLongClickListener, uses a class called GridItemMenuListener2. Several click listeners have similarly unclear names. This makes it easy to edit the wrong share, delete or repost handler. I want each menu listener named after the long-press listener that creates it, with the downloads-grid one named GridItemMenuListener. Menu behaviour must not change.

Right now GridItemMenuListener holds a ProfileItemLongClickListener in a field called `outer`, plus an `index`. It works through `outer.activity`. Share builds an ACTION_SEND chooser with a file:// URI from `sortedFiles[index]`, typed video/mp4 when the name ends in ".mp4" and image/jpeg otherwise. Delete calls `deleteCachedThumbnail`, then deletes the file, and only on success calls `refresh()` and shows a toast. Repost targets com.instagram.android and shows instagram_not_found when startActivity throws ActivityNotFoundException. Every branch returns false.

The trouble is purely naming. The "Grid" name belongs to the profile screen, while the downloads grid's listener carries a "2" suffix. Someone reading GridItemLongClickListener would expect it to pair with GridItemMenuListener, and it doesn't.

So I'm moving the profile-activity body, with its `outer` field renamed to `parent`, into a new ProfileItemMenuListener beside ProfileItemLongClickListener. That keeps its javadoc about `index` having to stay valid in sortedFiles, and its comments on the case-sensitive ".mp4" check and the always-false return. GridItemMenuListener then takes over the fragment-based downloads logic. It holds a GridItemLongClickListener `parent` and a `position`, and reads `parent.fragment.sortedFiles`. Share uses the fragment's startActivity and resources. Delete casts `getActivity()` to MainActivity for `deleteCachedVideo`, then calls `refreshList()`. The toasts use `getActivity()` as context. Repost keeps the Instagram package restriction and the toast on ActivityNotFoundException. This should be the same body GridItemMenuListener2 has today, though I'll compare it line by line as I carry it over. I'll rewrite the class javadoc to say it serves the downloads grid and that `position` indexes the fragment's sortedFiles as they were when the menu opened.

The near-identical bodies invite merging the two into one class. I'm not doing that here. The owners differ in real ways: one is an activity and one is a fragment, and they use `deleteCachedThumbnail` versus `deleteCachedVideo` and `refresh` versus `refreshList`. Unifying them would need a new abstraction and would risk behaviour drift in what should be a rename. Renaming gives clearer ownership now, and a merge can be considered separately.

The edge cases are unchanged, and I have to keep it that way. `position` is captured at long-press, so it must still index the same file when the item is chosen. The ".mp4" check stays case-sensitive. The delete-then-refresh ordering stays as it is, and so does the false return. The fragment version casts `getActivity()` to MainActivity, which assumes the fragment is hosted there. That is already true of the downloads logic and I'm not widening it.

Other call sites have to follow:
- ProfileItemLongClickListener now constructs ProfileItemMenuListener.
- GridItemLongClickListener constructs GridItemMenuListener instead of GridItemMenuListener2.
- The same cleanup renames OpenUrlClickListener2 to MoreAppsLinkClickListener (its `string` parameter becomes `url`), FragmentClickListener to FetchClickListener, and TranslateTextClickListener to ProfileLinkClickListener.

Any remaining references to the old names probably still need a search across the project.

For tests, ScreensTest should build ProfileItemMenuListener from a ProfileItemLongClickListener and check that repost targets com.instagram.android. MainActivityTest should build GridItemMenuListener from a GridItemLongClickListener at position 0. It should check that share yields a chooser whose inner intent is typed video/mp4. Those two tests pin the pairing itself: each listener is driven by the right owner, with the same observable intents as before.